The invalidation-notification branch of RunnableTask no longer works with the current Room runtime. It casts observerMap entries to InvalidationTracker.Observer, but those values are no longer that type. Registered observers need to be told again which tables changed after a database write.

This branch of RunnableTask gets the tracker's observerMap, walks its entries, and casts each value to InvalidationTracker.Observer so it can call notifyInvalidated with the set of changed table indices. With the Room runtime now in use, the map values are wrapper objects around the user's observers, not the observers themselves. The cast is therefore wrong and probably fails at runtime, and the direct call skips the wrapper's step of turning table ids into table names. The fix is to cast to ObserverWrapper and call its notifyByTableIds$room_runtime method, passing the same indices.

Casting the wrapper and then reaching for a field to get the inner Observer would also be possible, but the wrapper is the part that checks whether an observer cares about those tables, so going through it keeps that filtering. The odd name with the $room_runtime suffix is unclear, but it is how this method appears from Java, so I use it as is. The import changes from InvalidationTracker.Observer to androidx.room.ObserverWrapper. I still need to check whether anything else in the file uses Observer. A test should register an observer on a table, invalidate that table, and confirm the callback fires once with the right table names.